The label-switching button composable no longer builds. The shared functional interfaces in the v3 package and the unit value in i3 are now exposed under different names, so its implemented interface, its override and its return value point at types that are gone. It also takes its variant-0 label from a ComposeLambdas field named only by position, which says nothing about what it renders. I want this class to work against the current v3 and i3 names and to refer to that label by a name that describes it. Every variant must keep the same behaviour it has today.

Today ButtonLabelSwitch implements v3.Function2 and overrides invoke(Object, Object). It switches on the fixed variant, with cases 0 to 3 and a default that catches every other value, negatives included. In each branch it casts the first argument to R.Composer. When the low two bits of the second argument equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls ButtonKt.Button with content as the click action and a per-variant ComposableLambda as the label. Every branch returns i3.Unit.INSTANCE. The content field and the constructor are typed as v3.Function0.

The need comes from the v3 and i3 packages. The two-argument function type, the no-argument function type and the unit singleton are now reached under other names. Every reference here is stale: the implements clause, the field and constructor parameter type, the overridden method name, the return value, and the comment naming v3.Function2 on the override. The same move is going through the other app.ui2 classes, such as ConditionalTextItem, SettingsPanel and ChildProfileSection. Their ComposeLambdas labels also get descriptive names (cancelDialogButton, okTextButton, okDialogButton). So case 0 here should read cancelTextButton instead of eleventhComposable.

I could add local adapter interfaces that keep the old names and delegate to the new ones. That would double every function type and break the override match wherever the composition runtime expects the real interface. Renaming the references directly is simpler and matches what the sibling classes are doing.

Edge cases need care. The override must be renamed to e along with the interface; otherwise the @Override annotation fails to compile or the class stops satisfying the interface. Anything that calls invoke on a ButtonLabelSwitch instance directly would break too, and that still needs a look across the project. The ComposeLambdas field has to exist under its new name and must be the very lambda that eleventhComposable held. If it were a different lambda, variant 0 would quietly show another label, and I need to confirm that in ComposeLambdas itself. The skip check, the Button argument lists (805306368 and 510) and the default-branch fallback to ShareHeader.content stay exactly as they are. The doc comment on content still holds: it is the click action in every variant, not the label.

A test should pin down, for each variant 0 to 3 plus an out-of-range value such as a negative, three things:
- Button receives content as its first argument.
- The label is cancelTextButton, shareIcon, shareOptions, ShareFooter.content or ShareHeader.content respectively.
- The return value is the i3 unit singleton.

It should also check that a skipping composer with change bits equal to 2 triggers skipToGroupEnd and never calls Button.